The static lookup helpers in StaticData misspell "Data" as "Date" in their method names (getBaseMessageDate, getSickMessageDate, getEachSickMessageDate, getBeGoodAtDate) and in the local list variable inside each. Anyone reading or calling them is led to think they return dates, when they actually return lists of labelled rows or good-at choices. Please fix the spelling everywhere so the names say what the methods return. Every existing caller must keep compiling and behave the same. The list contents and their order must not change, because callers fill rows by position.

StaticData holds four static builders. Each one creates a fresh ArrayList on every call and returns it. The basic info builder and the medical history builder each return five HashMaps with a "key" label and an empty "value". The extra history builder returns two such maps, "其他病史" and "肾病家族史". The good-at builder returns a list of kidney-disease strings, from "肾病综合症" to "痛风性肾病". All four are named with a "Date" suffix, and each uses a local called mDate. Nothing in them deals with dates. The suffix is simply a misspelling of "Data", and it misleads anyone reading a call site such as `beGoodAtDate = StaticData.getBeGoodAtDate()`.

The fix is a plain rename. The methods become getBaseMessageData, getSickMessageData, getEachSickMessageData and getBeGoodAtData, and the local becomes mData in each. I will keep the bodies exactly as they are. The maps, keys, empty values and insertion order stay identical. The comments say callers fill the basic info and history rows by list position, so any reordering would silently break them. Returning a new list per call also stays, so callers that modify the good-at list are not affected.

One alternative is to keep the old names as deprecated wrappers that delegate to the new ones. These are public static helpers inside an app, though, not a published API, and I can update the call sites in the same change. Leaving both spellings would keep the confusing name around and invite new uses of it, so I am replacing it outright.

Callers have to move with the rename. EditInfoActivity and UserInfoActivity both call getBeGoodAtDate to build the BeGoodAtAdapter, and both switch to getBeGoodAtData. Their own field, beGoodAtDate, has the same misspelling. I will leave it for now to keep this change scoped to StaticData's API, and it can be tidied separately. I still need to search the project for callers of getBaseMessageDate, getSickMessageDate and getEachSickMessageDate. Those are probably in the patient info screens. Any call through reflection or a string name would not be caught by the compiler, so the search should include plain-text matches too.

There is little edge-case risk, because behaviour does not change. The main danger is a missed call site, and the compiler will report that for direct calls. The Chinese label strings, including the mixed full-width and ASCII parentheses in entries such as "肾功能不全（未透析)", must be left byte-for-byte as they are, since other code may compare against them.

A test should pin the returned contents so the rename cannot hide a content change:
- getBaseMessageData and getSickMessageData each return five maps, with the expected "key" labels in order and empty "value" strings.
- getEachSickMessageData returns the two history entries in order.
- getBeGoodAtData returns its full list in the current order.
- Two calls to the same method return distinct list instances, so a mutation of one result does not affect the next.